The trade client's stores have names that do not say what they hold. The futures column-header layout sits in something called expTaxisStore, stock headers in lockStore, forex headers in foreignStore, index headers in expStore, and the watchlist headers in tradeStore. Worse, futureTaxisStore and foreignTaxisStore actually hold trade login settings and the remembered account. This makes the column-selection code in the quote table hard to read and easy to wire to the wrong store. Every store should be named for its content, and the quote table should read the same header layout that the header setup screen saves for each market.

In QuoteTable2, the switch that picks columnIds reads a saved header layout from the trade client and falls back to a ColumnConfig default when nothing is saved. Cases 8, 9, 11 and the default branch read expTaxisStore.focu and fall back to getQuoteMap. Cases 4, 6 and 7 read lockStore.focuBytes and fall back to getOrderMap. Case 2 reads foreignStore.focu, cases 3 and 10 read expStore.focu, and 8888 reads tradeStore.focuBytes. The header setup screen saves the same layouts under its toast labels: 期货 to expTaxisStore, 股票 to lockStore, 外汇 to foreignStore, 指数 to expStore and 自选 to tradeStore. The data flow works, but none of these names matches the market it serves.

I am renaming the stores by content. The futures headers become futureTaxisStore, stock headers stockTaxisStore, forex headers foreignTaxisStore, index headers expTaxisStore, and watchlist headers taxisSelStore. To free the first two names, the objects that now hold loginId/loginPw and saveTrade/conTrade become tradeAccountStore and tradeSettings. In TradeHandler and JTradeLogin, supportStore.userId also becomes loginCredentials.userId. A single coordinated rename is better than adding comments, because the misleading names are exactly what invites wrong wiring.

The danger is that several names are reused for different objects. A reference I miss in another file may still compile and then quietly read or write the wrong store. A leftover futureTaxisStore.saveTrade would at least fail to compile, if the new futureTaxisStore has no such field. A missed expTaxisStore.focu would mean futures tables showing index headers. So I have to update the trade client's field declarations, the header setup screen, TradeHandler, JTradeLogin and every remaining user in one go. I also keep each store's field kind as it is: focu/allLoad for futures, forex and index, and focuBytes/allLoadBytes for stock and watchlist. Each case's fallback map stays the same too.

A test should pin the header mapping end to end. Saving a layout under each setup type (0 to 4) should change the columns of the matching QuoteTable2 case: 8888 for the watchlist, 8/9/11 and default for futures, 4/6/7 for stocks, 2 for forex, and 3/10 for index. With nothing saved, each case should get its ColumnConfig default. Separately, a login should still remember loginId and the saveTrade/conTrade settings without touching any futures header layout.